The generated enums in com.calrirex.trading.core, such as MoslView, build against an unclearly named dependency, k.i.g.c0, rather than the standard protobuf runtime. This makes them hard to read and maintain, and ties them to a library that is not the normal protobuf API. They should compile against the regular protobuf lite runtime types, with the same enum values and lookup behaviour.

Right now MoslView implements c0.c. It exposes internalGetValueMap as a c0.d<MoslView> whose findValueByNumber delegates to forNumber. MoslViewVerifier implements c0.e and is exposed through internalGetVerifier. The member names (findValueByNumber, the verifier singleton) match the standard protobuf shapes, so c0.c, c0.d and c0.e probably correspond to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I can swap the import for com.google.protobuf.Internal and rename the types in place without touching any logic. Regenerating everything from the .proto files might be cleaner, but a direct type rename keeps the enum bodies byte-for-byte otherwise, which lowers the risk.

OrderLife, Platform, OptionPlusType, OrderType, OrderAction, MojoQuality and OrderStatus follow the same pattern and need the same edit. The build also needs a protobuf-lite dependency. Any remaining references to k.i.g.c0 elsewhere still need a look. A test should check that MoslView.internalGetValueMap().findValueByNumber(0) returns NoView. It should also check that the verifier accepts known numbers and rejects unknown ones, the same as before.